The word list activity no longer builds against the reworked list adapter and recite API. Expanding the unit that holds a given card still expects a unit-header type that the adapter no longer uses. The activity must compile and keep auto-expanding that unit.

Right now expandCardUnit asks wordListAdapter.findUnitHeader(card.unit) for a RalsaVelAdapter.UnitHeader. It then expands the adapter at that item's index in getData(). The adapter now models its groups as GroupItem, so the UnitHeader reference breaks the build. The adapter is also getting a findUnitHeader(int) that returns a GroupItem. It walks getData() for a GroupItem that has sub-items and whose first sub-item's unit matches. So on my side, only the declared local type needs to change. The null check and the expand-by-index call stay as they are. If the unit has no header, or its group is empty, null comes back and nothing expands. That matches how it behaves today.

The util.Pair import also has to become androidx.core.util.Pair, probably because the adapter or related code now passes the androidx type. The Pair usages in this file still need a look to confirm they match the androidx API. Recite API call sites in other files (getDbInfo, fillCardAnswer, changeLevels) may need the same kind of update. A test should check that opening the list for a card expands the group holding that card's unit, and that a card whose unit has no header does not crash.